The race controller's field holding the total race length is called `circuit`, and its comment says it is the selected circuit number. It actually holds the total distance. Code that divides it into lap milestones reads as if it used a track index, which invites bugs. It needs a name that says what it holds.

In `LevelEntry`, time-attack mode (gameMode 3) and mode 4 compute lap milestones as `controller.circuit / (stageCount / 2) * lap`. Mode 4 treats `progress >= controller.circuit` as the finish, setting state 8 and copying startTime into endTime. `RaceController.refreshForCircuit` fills `circuit` from `game.getTotalDistance()`, so the value is a distance. Only the name and comment are wrong. I'm renaming the field to `raceDistance` instead of adding a second field, because two fields would drift apart. Every reader has to be updated together: these three comparisons, the reset in the controller, and the tests in `CarreraTest` and `CampeonatoTest` that set progress relative to it.

The same cleanup renames `Meter.health` to `speed`, because `PilotPlayer` and `Track` copy it into `speed`. The arithmetic stays exactly as it is. The tests should still pass unchanged in meaning: a lap increments once progress passes one milestone, and rivals arrive at the finish at distance minus 10 plus further progress.